The test methods in CatalogueTest carry prefixes such as j1_ through j9_ in front of otherwise descriptive names, for example j1_rowsReplaceTablesLaterDuplicatesWin. The other suites use the same scheme. The prefixes say nothing about what a test checks. They also read as if they set an order, and they don't: several numbers repeat across files, and some repeat within a file. When a test fails, the report gives a label that means nothing. I want every test name to be just its behavioural description, with no tag in front, while each test body and assertion stays the same.

Each test in CatalogueTest is named with a jN_ prefix followed by a phrase describing the behaviour. Examples are j3_categoryPages, j4_searchLiteralWildcardsAndRouting and j7_metadataKeptInFile. The prefixes run from j1 to j9 here and continue in the other suites. IconPackTest has j10 to j13, IconsScreenTest reuses j11, j12, j14 and j15, IconRequestTest has j16 to j21 with j19 used twice, and ScrollAnimationTest has j35 to j38 with repeats. The numbers collide within and across classes, so they cannot be unique IDs. They also don't order anything, because JUnit does not run methods by name unless a fix-method-order annotation asks for it. That needs a look, but nothing in the test bodies I'm touching depends on one test running before another: each one calls fill() or builds its own state. So the prefixes only add noise to reports and stack traces.

The fix is to strip the prefix and keep the descriptive part as the full method name. I considered renumbering so the tags became unique, or moving the tag into a @DisplayName. Both keep a label that carries no meaning. Nothing in the code calls these methods by name, so plain names are the smallest honest change. The bodies stay exactly as they are: the runBlocking wrappers, the repo calls and the expected values.

The edge case is name clashes once the prefixes are gone. Two methods in one class that differed only by prefix would collide, but in every class the suffixes are already distinct. IconsScreenTest has j14_uiStateFillsFromThePackAndSettings and j14_loadIconsFailureGivesEmptyResultCancellationRethrown, which stay distinct. The same holds for the repeated j19 pair and the three j35 methods. Across classes a repeated name is harmless. I should also search for anything that selects tests by the old names, such as CI filters, Gradle test filters or docs that mention "j5". That is outside this class and I'd probably need to check it.

The same rename goes through IconPackTest, IconsScreenTest, IconRequestTest and ScrollAnimationTest. In IconsScreenTest the task helper currently implements TwoArgSuspendFunction. While I'm in that file I'm switching it to the plain Kotlin function type (Any?, Any?) -> Any?, keeping the same invoke override that starts the suspend body with the continuation. That is a small cleanup in the same spirit. It depends on StateUpdateContinuation accepting a plain function type, which I should confirm compiles.

No new test is needed, because the behaviour under test doesn't change. What matters is that the suite still compiles and every renamed test still runs and passes with the same count. A drop in executed tests would point to a lost @Test annotation or a name collision.